The OTP request callback in the email/mobile login flow no longer builds against the current toast helper, so the login sheet cannot show its success or error toast. It should compile and keep showing the same messages on both paths.

Right now the callback calls ViewUtils.showSuccessToast with named arguments view and msg. The message is the login_email_success string formatted with the stored "phone" pref. The error branch calls showErrorToast with a positional view and a named msg carrying validation_something_went_wrong. Named arguments tie these calls to the helper's parameter names. If those names differ, or if the helper is declared somewhere Kotlin does not allow named arguments (probably the case with the reworked helpers), both calls fail to compile.

Passing both arguments by position removes that dependency. I prefer it to renaming the helper's parameters back, since other callers probably use the current signature. The one risk is order. I still need to check that the helper takes the activity first and the message second, or the arguments would be swapped without any error. Nothing else in the callback changes: emailLoginLauncher still launches after the success toast. A check should confirm the build succeeds, the success toast shows the formatted phone text, and a failed request shows the generic error toast.